On the validation record screen, the promotion-type filter popup stops matching its list once the types are loaded again. The popup is built the first time it opens and kept. When the type list is refilled with a different number of entries, the popup's rows and height still reflect the first load. Entries can then be missing or left as extra blank space. After every reload, the popup should show exactly the current types at the right size. The screen must also keep compiling against the renamed adapter, page callback and display-text helper used across the promote module.

Today `showTypePopup` creates a `ValidationPopup` over `typeNames` only while `typePopup` is null, and reuses it after that. Its comment assumes that refilling the same `typeNames` list is enough for the popup to show the new contents. The response handler in `loadPromoteTypes` refills `typeNames` and then calls `showTypePopup`, so a second load reuses the old popup. My reading is that the popup fixes its rows and height from the list size when it is constructed. That fits the symptom: a refill changes the data but not the popup's layout.

I could give `ValidationPopup` a way to re-measure itself or notify its list. That means changing the popup class and having to know exactly what it caches. The simpler fix stays in this activity: right after the refill, just before `showTypePopup`, I set `typePopup` to null. The null check then builds a fresh popup over the refilled list, and its rows and height follow the new count. Building a small popup once per reload costs little. I also update the comment in `showTypePopup` so it no longer claims that a refill alone is shown.

Selection behaviour must not change. The listener still reads `typeNames.get(position)`. Position 0 is still "全部促销" and clears the type filter; any other position filters by that title. Since the listener now belongs to a popup built over the current list, positions line up with what the user sees. Opening the popup without a reload still reuses the existing instance. Whether an earlier popup that is still on screen needs dismissing before it is dropped is something I still need to check.

Other files rename things this activity depends on. `ValidationRecordAdapter` becomes `ValidationAdapter`, and `onDataLoaded` becomes `onSuccess` to match the page callback that the fragments now implement. `AppUtils.formatText` becomes `toDisplayText`. I update the import, the field, the constructor call, the override and the popup's text call to match. A test should load the types twice with different counts and confirm that the open popup shows the second count at the matching height. It should also check that picking position 0 clears the filter, and that picking any other row sets `typeText` and filters by that title.